The RPC dispatcher in WsExecutor carries a method-level result variable. It is declared as null at the top, then in each operation branch a result is assigned to it and returned on the very next line. The variable is never read anywhere else, so it only adds noise and suggests state that doesn't exist. Please tidy this so each branch plainly returns what its web-service call produces. Dispatch, logging, auth-method handling and the wrapping of failures as RpcException must behave exactly as they do now. The same kind of assign-then-return cleanup is wanted in the SharePoint Online release code.

Right now execute checks for a null operation and then declares `Object ret = null`. Each branch for getGenericResponse, getActiveLists, getIndexFieldsWithAttribs, getFolders and getActiveListsAsString casts args[0] to SharepointConfig and logs. It then assigns the call's result to `ret` and immediately returns `ret`, all inside a try whose catch rethrows as RpcException("Web Service call failed", e). The comment says every branch either returns or throws. So `ret` never carries a value between branches and is never read after being set. It is dead scaffolding.

The fix is to return each call's result directly and drop the declaration. I could keep `ret` and return it once at the bottom. That would mean falling through branches, though, and it contradicts the documented shape where only an unmatched name reaches the final exception. Direct returns keep that shape intact. Moving the return expression does not move it out of the try, so any exception from the call is still caught and wrapped the same way. The ClassCastException or ArrayIndexOutOfBounds cases from bad args still happen before the call and are still wrapped. The getFolders and getActiveListsAsString branches keep their setup, including the setAuthMethod to AATO365, before returning. After the edit I need to check that no other branch in the method still references `ret`, or compilation will fail. The lines I'm touching cover five branches, but the method may have more.

SharePointOnlineReleaseIt gets the matching treatment. It returns ReleaseUtil.getDocumentFiles directly instead of through a local docFiles, and FileNotFoundException still maps to ReleaseException. Tests only need to confirm behaviour is unchanged. Each operation should return the underlying result, a wrong argument type should yield RpcException, and an unknown name should still hit the final exception.